Picking an image from the gallery on the car-sell publish screen can crash the app. This happens when the provider returns no cursor, an empty cursor, or no file-path column. The pick should be ignored in those cases rather than crashing. The same problem exists in the circle publish screen.

In onActivityResult, the gallery-image branch queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking it and adds cursor.getString(cursor.getColumnIndex(...)) to imagePaths. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. Some providers probably don't expose a DATA path for certain URIs, and that is where it breaks. I'll guard each step. A null cursor breaks out of the case. The column index must be >= 0 and moveToFirst must succeed before I read the string, otherwise the path is null. I close the cursor before bailing on a null path, so it never leaks. Then I add to imagePaths and call notifyDataSetChanged.

I'm applying the same guard to CirclePublishActivity's photo and gallery-video branches. Resolving URIs into streams instead of file paths would be a bigger rework than this fix calls for. A test should feed a null cursor, an empty cursor, and a URI with no DATA column. It should check there is no crash and no entry in imagePaths, and that a normal pick still adds the path.